In the team ownership transfer member list, members without a team nickname or a known contact name sometimes show the wrong name or none at all. Names can also flicker or land on the wrong row while scrolling. Each row should reliably show its own member's name, highlighted in search mode.

When a member has no team nick, bindMemberName asks NameCache for a display name. If that name equals the account, it counts as no real name, and the code falls through to UserInfoCache.getUserInfo. That lookup is currently passed contactName rather than the member's account. The two are probably equal at that point. Still, the account is the real key, so I'll request it directly instead of relying on that equality.

The larger problem is that the callback is asynchronous and writes to holder.nameView. RecyclerView recycles holders, so a late onSuccess or onFailed can overwrite the name of whatever member the holder now shows. I'll tag nameView with the member's account at the start of every bind, before any branch. Both callbacks then return early when the tag no longer matches. Tagging the view is lighter than cancelling requests, and I'm not sure UserInfoCache supports cancelling anyway. showUserName is probably scoped to the same holder, so the early return also covers it. A test should rebind a holder to a different member before the callback fires and check that the stale result is dropped.